Turning on collection mode for a video that sits beyond the first page of its collection selects the collection's first episode instead of the video I parsed. If I parse another link while that collection is still loading, the late result replaces the new parse's list. Separately, downloading a plain video overwrites my remembered article choices (content and images), so the next article opens with the wrong defaults. Collection mode should land on the parsed video. A new parse or switching the mode off should win over a pending load. Only downloads that include an article should change the remembered article choices.

Today `setCollectionMode(true)` launches a bare coroutine that fetches only page 1 of the collection. It then takes `indexOfFirst { it.bvid == info.id }.coerceAtLeast(0)`, so a video on a later page gives -1 and is clamped to 0. The first episode gets selected and the parsed one isn't even in `items`. The job is never kept. `parse()` cancels `parseJob` only, and switching the mode off returns right away, so a slow collection load can still write its episodes, `collectionMode` and pagination over state that has already moved on.

I'll keep fetching pages until the parsed bvid shows up or `hasMore` goes false. As I go I record each page's starting offset in `pageStarts` and pass it to `ParsePagination`, so the page label and later appends know where the boundaries are. The page number I request is simply `pageStarts.size` after adding the new offset. The repository's paging call gives me no way to jump straight to the page that holds a given video. Loading the whole collection up front would cost far more on large collections, so stopping at the first page that contains the video seems right. If the video never turns up, the loop ends when `hasMore` is false and the clamp to 0 still applies. For cancellation I'll assign the launch to `appendJob` and cancel it in `parse()` and at the start of `setCollectionMode`, which covers toggling off mid-load. That reuse also drops any in-flight page append, which is probably what we want, since the list it was extending is being replaced.

For the remembered choices, after a successful queue I'll check `snapshot.selectedMediaSupports { it.supportsOpusExport }`. When no selected item is an article, I keep the previous `opusContent` and `opusImages` from `lastDownloadChoices` and take everything else from the snapshot. I'll do it inside the settings `update` lambda so I read the current value rather than a stale copy.

Tests should pin several things. A collection entered from a video at index 37 selects 37 and has `pageStarts` of 0 and 20 with `hasMore` still true. `pageAt(37)` should give 2. A parse issued while the collection loads keeps its own items and ends with collection mode off. Finally, a video download between two article downloads leaves the article choice intact, which also raises the expected group count. The screen's header count and sticky selection row change alongside this.